The result state types in PrileZaViewModel use all-caps subtype names, SUCCESS and ERROR, unlike the rest of our Kotlin. Their payload properties are named inconsistently, and several carry a "Model" suffix that describes nothing. Java collaborators such as the error-handler lambdas and the screen observers have to go through getters or compiler-generated constructor forms to use these types. I want every state family to follow ordinary Kotlin naming, with payload names that say what they hold. Java code should be able to read the success payloads and build error states without workarounds.

The view model defines six sealed state families: ProvincesState, ArchivePricesState, FuelDistrictsState, PricesGroupState, PricesGroupArrayState and LastUpdateState. Each has a data class named SUCCESS that wraps a response, and a data class named ERROR that takes an optional Throwable and an optional ErrorResponse, both defaulting to null. The Rx callbacks in this file post these states into LiveData inside OneShot wrappers. On a thrown error they post ERROR(t). On a result that is not a success they post ERROR() with no arguments, except in the single-group load, which has no else branch.

The all-caps names read like enum constants, which is misleading for data classes. The payload names make it worse. Some are "prileZaGroupDistrictsModel" and "fuelPriceDistrictsModel", while others match the response type they hold. On the Java side, the error handlers construct these states directly. ErrorHandlerTwo currently calls the three-argument form Error(th, null, 2), which exists only because of the default parameters. That is fragile, and it is not something hand-written Java should depend on.

I will rename the subtypes to Success and Error in every family. I will also rename the Success payloads to plural or descriptive nouns: fuelProvinces, archivePricesGroups, fuelPriceDistricts and pricesGroupResponses. I will keep pricesGroupResponse and lastUpdateResponse, because they already say what they are. Each Success payload gets @JvmField, so Java observers read a plain field instead of a getter. I considered adding @JvmOverloads to the Error constructors instead. That would add several constructor overloads per class, and Java callers should simply pass both arguments. So the Java handlers will call Error(th, null) explicitly, and I will leave Error without @JvmField for now. The default parameters stay, so Kotlin call sites like Error() and Error(t) still compile.

Edge cases: @JvmField on a val in a data class primary constructor is allowed, and equals, hashCode, copy and componentN are still generated. Destructuring is positional, so renaming the property breaks no destructuring callers. toString output does change to show the new class and property names. That matters if anything logs or compares those strings, and it still needs a check. Java code that used the old getter names for the payloads has to switch to the field names.

Other files must change too. The fragments read these states, and the observers now pull the payload out of Success by its new name, for example state.fuelProvinces and state.fuelPriceDistricts. ErrorHandlerTwo and ErrorHandlerThree construct Error(th, null). In those two handlers I will also move the field assignment after super(1), because Java requires the superclass constructor call to come first. Any remaining references to SUCCESS or ERROR elsewhere, such as the archive and districts producers and the last-update handler, probably need the same rename. A project-wide search will settle it.

A test should confirm four things. Each Success keeps the list or response it was given, reachable under the new name. Error() has both fields null. Error(t) keeps the throwable with a null ErrorResponse. Two Success instances with equal payloads are equal. A small Java-side test that builds Error(th, null) and reads a Success field directly would guard the interop contract. A view-model test should check that a failed result posts Error and a successful one posts Success, for the array, single-group and province loads.